AppGlobal's helper names are hard to read at the call site. The method that records lifecycle breadcrumbs does not say it pushes one entry. The context getter does not say it returns the application context, not an activity one. I want clearer names used consistently in every fragment, activity and helper that calls them, with the same behaviour as now.

NavigateFragment logs its onResume, onPause and onDestroy transitions through AppGlobal.addActivityStack. It passes the class name with the "com.brinerex.sellforge." prefix stripped and the callback name appended. ImageLoaderActivity does the same for onCreate, onResume, onPause and onDestroy. Elsewhere, helpers like ConfigHelper, EntryUtils, ConvertersHelper and the Bluetooth loader call AppGlobal.getContext() to fetch strings and resources. I am renaming these to pushActivity and getAppContext. This is a pure rename: the string built, the position of each call relative to super, and the register/unregister pairing with BusProvider all stay as they are.

I am renaming rather than adding aliases next to the old names. Aliases would leave two spellings in use, and the point is one clear vocabulary. So every caller has to move at once, and I still need to search the rest of the project for leftover uses of the old names. EntryList's reflection failure gets a plain Log.w with the same tag, and it still rethrows. A test only needs to confirm that lifecycle breadcrumbs and context-backed strings come out exactly as before.